In the check-out dialog, if a check-out fails (for example, because the file is locked by a check-out in another workarea), the dialog stays open and shows the error. Pressing OK again should try again and report the same error. Today it does not, because the dialog's options have already been thrown away. The check-in dialog has the same problem.

Separately, when the repository's strict lock policy is on, every check-out must lock. The dialog shows the lock box as forced on, but nodes can still be checked out without a lock. The saved options should lock every node in that case.

Right now saveOptions calls setDefaults and then sets m_opt to null. The HiddenTriStateSupport target reads the options at call time, so it only works between initialize and saveOptions. If the operation fails and the dialog stays open, a second OK or any selection event reaches null options. The check-in node UI clears its options the same way, and its comment says getOptions then fails its assertion. The fix is to stop clearing m_opt in both UIs and to reword the comments that promise the old window. The HiddenTriStateSupport comment becomes "after initialize". The check-in UI should also reset m_oldSelection in initialize, so a new dialog does not save its label field into a selection left over from the previous one.

For auto-lock, initialize asks client.isAutoLock(), disables m_cbLock and forces it on when the policy is set. That only affects the widget. setDefaults still gives REP_CO_NO_LOCK_DEFAULT (FALSE) only to nodes with no value and leaves explicit choices alone. A node the user set earlier can therefore keep a value that means no lock, even though the policy forbids it. Going by the comment I am adding, TRUE is the value that locks, so the name REP_CO_NO_LOCK reads backwards and I need to be careful with it.

I will remember the policy in a field, m_isAutoLock, assigned where initialize already reads it. I prefer this to calling the client again from setDefaults, because that call sits in a try block and can fail. Under auto-lock, setDefaults overwrites every node with TRUE, explicit choices included. Otherwise it keeps the current rule of filling only null nodes. If isAutoLock() throws, the field keeps whatever it held before, possibly a value from an earlier dialog. I should decide whether to reset it to false at the start of initialize.

A test should open a check-out that fails because of a lock in another workarea and press OK twice. Both attempts should show the "locked by a check-out in another workarea" message before Cancel, and the state should stay unchanged. Another test should pin down that under the strict lock policy every checked-out node ends up locked, even one with an earlier explicit no-lock choice.